Tutor-session typing events never leave the device, and nothing from the other side ever arrives. The learner's and the tutor's apps need to exchange these events through the chat server while a user is logged in. The exchange should stop when the user logs out.

Today `notifyListener(TypingStatusEvent, actionName)` only raises local `EventLogger` notifications (3/71 and 3/10). No path carries the event to the other party. Login finishes with `initNetworkStatus()` and event 11 but never opens a chat-server channel. Logout clears the chat user name and session, and nothing stops receiving. I'm adding a chat server connection singleton that posts events to a per-user queue and long-polls for incoming ones, delivering each as event 9. Here I wire it in at the three points.

In `notifyListener` I send before the local notifications, using `actionName` as the recipient id. I connect at login with `serverConfiguration.getChatServerConfiguration()` and `userName`, before event 11, so listeners reacting to 11 can already receive. I disconnect at logout next to clearing the user name. The connection drops sends with a null id or no server URL, and a repeated connect for the same user updates the server URL but keeps the running receiver. Tests should pin down that an event sent to one user reaches the other as event 9, and that logging out stops delivery.